The open-port screen's composable has renamed its parameters: loading state, back navigation, and the field-change, toggle and select callbacks now follow the Compose "onXChange"/"onXToggle"/"onXSelect" convention. The fragment that hosts it still passes the old argument names. The call site needs updating so the screen builds and keeps the same behaviour.

Right now OpenPortFragment calls OpenPortScreen with named arguments like isLoading, onNavigationClick, onNameChanged, onExternalPortChanged, onInternalPortChanged, onUseDifferentInternalPortToggled, onProtocolSelected and onEnabledToggled. The composable has been reworked to take loading, onBackClick, onPortNameChange, onExternalPortChange, onInternalPortChange, onUseDifferentPortToggle, onProtocolSelect and onEnabledToggle instead. The old named arguments no longer match anything, so the fragment stops compiling. content, onSaveClick and onDeleteClick keep their names.

This is a rename and nothing else. Each lambda keeps forwarding to the same view model method: onBackClicked, onPortNameChanged, onExternalPortChanged, onInternalPortChanged, onUseDifferentInternalPortToggled, onProtocolSelected and onEnabledToggled. I leave the view model names as they are, because renaming them would spread the change with no gain. The one thing to check is that each new parameter pairs with the intended handler. onUseDifferentPortToggle still passes no argument, and onEnabledToggle still forwards its value. There is little to test beyond compiling. A UI test that taps back, save and the toggles and confirms the matching view model calls would pin down the wiring.